The plain native ad holder, built from a DigitalClockBinding, reads views by the names the native-ad bindings use (getRoot(), adView, adHeadline, adBody, adCta, adIcon). It should read them by the names DigitalClockBinding actually exposes, so the holder builds and wires its views.

PlainNativeAdHolder's constructor takes a DigitalClockBinding. It casts the root and adView to NativeAdView and fills headline, body, cta and icon from fields named after the native-ad bindings. Those names match what NativeAdCompactBinding and NativeAdMediaBinding are being moved to (adBody, adCta, adHeadline, adIcon, plus a getRoot() accessor), but DigitalClockBinding probably exposes its views under its own names. As far as I can tell those are root, llTime, clockRoot, tvMonth, tvWeek and ivBg. I'll point each holder field at its counterpart and keep the existing casts and the ClassCastException note. Renaming the clock binding's fields instead would break its other users.

The mapping is odd: clockRoot becomes the headline TextView and llTime the adView NativeAdView. Whether those views really have those types at runtime still needs a look, since a wrong type throws during construction. A test should build the holder from a DigitalClockBinding and check that root, adView, headline, body, cta and icon each hold the expected binding view.